String identifier expressions still sit on the separate ExpressionLiteral hierarchy, so a plain Literal's value cannot be assigned to one. They should be ordinary literals that accept any literal value. This keeps one literal model across the parser.

Today ExpressionLiteralIdentifier extends ExpressionLiteral, and assignExpression accepts only an ExpressionLiteral. It copies that expression's value into this.value and leaves the token alone, so the identifier's name and tag stay put. Literal already holds a value from the token lexeme, so two literal types overlap. I want the identifier to extend Literal and assignExpression to take a Literal. That needs Literal to expose a final getValue and to gain a constructor taking a token and an explicit value. The identifier's own constructor probably passes its initial value through that. Narrowing only the parameter type would not work, because the class would still inherit from the old base.

Any callers that pass ExpressionLiteral instances, or that rely on this class being one, still need a look. ExpressionLiteral may be a candidate for removal afterwards. A test should assign a Literal whose lexeme differs from the identifier. It should check that getValue returns the new value while the token, and so the name and tag, stays unchanged.